The spider controller's commands do not match what the crawl states do with them. Calling resume on a running spider stops it, pause on a paused spider resumes it, and handleResult, handleError, stop and stop2 hide what they really do. On the state side, entry work sits in stop() and the periodic tick in onEnter(). This makes the crawl lifecycle hard to follow and easy to misuse. Each command and event should mean what its name says.

Right now SpiderController forwards its calls to SpiderState methods whose names do not match. onLinksCollected goes to onUrlQueued, and onUrlBlocked goes to onUrlDone. The controller's pause calls state.onPause, which in PausedState resumes the crawl. Its resume calls state.resume, which in ActiveState logs "Stopping the spider" and submits StopSpiderTask. Its stop calls the abstract state.pause, which only logs active urls or says "Spider paused.", so it is really a debug dump. stop2 drives the 500 ms tick through state.onEnter. setState calls logExit and then stop(), and stop() is where ActiveState installs the authenticator and cookie handler and SavingState does its write.

I am renaming these instead of adding a mapping layer, because the mismatch is in the names and not in the logic. Across SpiderState and its subclasses the names become pause/resume, respider/removeUrls, debug, tick/onTick, onLinksCollected, onUrlBlocked, and onEnter/onExit. debug becomes the only abstract method. The others keep their defaults: the unexpected-message warning for the commands and url events, and the quiet onTick, onEnter and onExit hooks. In SpiderWorker, controller becomes startData, so the worker's start data no longer reads like a reference to the controller. The SpiderHost and SpiderEventListener interfaces change with this. Every caller of the old stop, stop2, handleResult and handleError still needs a look, and so does every other state subclass, including SavingState and ReadingStateFromDiskState.

Callers will see a behaviour change: pause on ActiveState now stops the crawl, and resume on PausedState now restarts it. Tests should pin down several things. pause in the active state submits the stop task. resume in the paused state moves it to ActiveState. respider requeues the urls, while removeUrls only updates results. setState runs onExit before onEnter. tick reaches onTick. An unsupported event only logs a warning.